The getView method in PriceAdapter is hard to read. Its parameters and locals have opaque names like paramInt, paramView and localCartPromotion, and they don't say what each value is. The same is true in GiftAdapter, which has nearly identical getView logic. Anyone checking how rows are recycled or which text each promotion type gets has to decode the names first. I want both adapters to use the usual Android adapter names for the position, the recycled view, the parent, the promotion and the holder. What each row displays must not change.

Right now getView takes the CartPromotion at the given index. If no view is passed in, it makes a new PriceViewHolder around submitView, inflates R.layout.promotion_item, stores the promotion_text TextView in the holder and tags the view with it. Otherwise it reads the holder from the tag. For both new and recycled rows it then looks up the TextView again. It fills the text by type. Type 1 formats promotion_full_cut with the condition and benefit values. Type 3 formats promotion_cut with the benefit value. Type 0 shows promotion_free_shipping. Any other type sets empty text, so a recycled row never keeps its old label. The logic is fine. The names paramInt, paramView, paramViewGroup, localCartPromotion and localPriceViewHolder are what make it hard to follow.

I am renaming them to the names the framework documents: position, convertView, parent, promotion and holder. The reassignment of convertView after inflation reads naturally with that name, and the returned view is clearly the recycled-or-new row. I could also tidy the logic while I'm here. Examples are the second findViewById, which is redundant for fresh rows, and the mix of submitView.getResources() for the format strings with context.getResources() for the free-shipping text. I am keeping those exactly as they are so this stays a pure rename and is easy to review. Any restructuring can be its own change. The existing comments about the repeated lookup and the empty-text fallback still describe the code accurately after the rename.

There are few edge cases because behaviour should not move at all. The three type branches, the empty-string else branch and the unused parent argument all stay the same. I only need to make sure every use of the old names is replaced, including inside the String.format argument arrays. GiftAdapter gets the identical rename, with holder.textView and cartView in place of priceView and submitView, so the two adapters stay parallel.

A test should render one row for each of types 0, 1 and 3 and check the resulting text. It should also recycle a row that showed a promotion into a position whose type is outside those three and check the text is empty. Finally, it should confirm that a passed-in convertView is returned rather than a new inflation.